The static method that assembles a filter chain for a servlet request is hard to read, and cleaning it up must not change its behaviour. Its body sits inside a redundant brace block. It fetches a servlet config it never uses, and it checks a local that is always null. It spells out the request attribute key as a string literal, and it uses throwaway names like `ps`, `p` and `temp`, one of which is never read. I want these functions to read plainly and keep working exactly as before: the same filters, in the same order, with the same request attribute handling.

Right now `getFilterChain` wraps its whole body in a bare block. Inside it, it reads `servlet.getServletConfig()` into a variable that nothing uses. It declares `servletConfigs` as null and then tests whether it is null before calling `getFilterConfigs`, so that test is always true, as the comment admits. After building the chain, it reads the chain carried over from an earlier servlet out of the request under "_j2ee_sendtonexted_filterchain". If the new chain has a send-to-next chain, it stores that under the same key. Finally it appends the carried filters, pointing each `CallBackServletFilter` at the current servlet. None of this is wrong; it is just noisy.

My plan is to flatten the method. I'll pass `getFilterConfigs` straight into `setFilterConfigs` and drop the unused config and the dead null check. I'll rename `session_filterchain` to `carriedFilterChain`, since it comes from a request attribute, not the session. For the key, I'll use the `SENDTONEXTED_FILTERCHAIN` constant instead of repeating the literal. I still need to confirm that this constant exists in the class and holds exactly "_j2ee_sendtonexted_filterchain". If it holds anything else, chains handed on by other code would silently stop being picked up. I could have kept the null-check scaffolding in case caching is wanted later, but it does nothing today and the comment already says configs are re-read on every call. Keeping that comment is enough.

Order matters here, so I will keep it exactly. The carried chain must be read from the request before the new send-to-next chain is written. Otherwise a servlet that both receives and forwards a chain would pick up its own outgoing chain instead of the incoming one. Carried filters must still be appended after the servlet's own built filters. The attribute is still written only when `getSendToNextFilterChain()` returns non-null.

In `getFilterConfigs` I'll rename `ps` to `filterNames` and inline the substring into the add. The parsing condition stays exactly as it is. A name is skipped unless it starts with "filter." and its ".class" index is greater than 7. The name is then the text between index 7 and that index. In `buildFilters`, the local `temp` is never read, so I'll delete it. The rest of that method stays as it is.

A test should check the following. Filters come from init parameters of the form filter.X.class. A missing ".enable" parameter leaves the filter enabled, and a value other than true or yes disables it. When a send-to-next chain exists, it ends up on the request under the same attribute key. A chain already on the request has its filters appended after the built ones, and any `CallBackServletFilter` among them has its servlet set to the current one. One case needs a chain both carried in and forwarded on. It pins down that the incoming filters, not the outgoing ones, are the ones added.